Android Studio and lint flag many "redundant cast" warnings across the app. Almost every view lookup in the activities and adapters (the link list screen, the dashboard, the category editor, the link and category adapters) casts the result of `findViewById` to the declared type, even though the type is already known. The noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is for these lookups, plus a similar cast on an intent extra, to compile without the casts. Runtime behaviour stays exactly the same.

The link list activity binds its views in several places. The back button and the recycler view are bound in `onCreate`. The add-link dialog looks up its close icon, title and link fields, save button, lock and favourite switches, and the "how to use" text. The nested password-notice dialog looks up its OK button and message text. `Initial()` binds the search, category and add-link views. Each of these lookups wraps `findViewById` in an explicit cast to `ImageView`, `EditText`, `Button`, `Switch`, `TextView`, `RelativeLayout` or `RecyclerView`. The other activities and adapters use the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. In that case the target type is inferred from the assignment, and the cast adds nothing. Some newer lookups in the same classes already leave it out, for example `lockswitch`, `deletelayout` and `label` in the adapters. So the code base is currently inconsistent on this point.

I plan to drop the casts wherever the result goes straight into a typed local or field. I could instead suppress the lint check or keep the casts "for clarity". I'd rather not: suppression hides the warning for any future cast that really is redundant, and the casts don't clarify anything the declaration on the same line doesn't already say. Moving to view binding is a larger rewrite than a cleanup warrants. Because inference gives the same type, the compiled checks are equivalent. A wrong ID or wrong layout type still throws a `ClassCastException` at the same point as before.

The edge case to watch is a lookup whose result is not assigned to a typed target. If the result is used directly in a chained call or passed somewhere that accepts a supertype, inference would settle on `View`, and removing the cast would either fail to compile or silently widen the type. Every site I'm touching assigns to a declared local or field, so inference has what it needs. For fields set in `Initial()`, such as `Txt_search` or `Search_relativeLayout`, the field's declared type drives the inference. I still need to confirm each field is declared with the specific type and not as `View`. The one non-view case is in the category activity: `setImageBitmap((Bitmap) data.getParcelableExtra("data"))`. The single-argument `getParcelableExtra` is generic on `Parcelable`, and the `Bitmap` parameter of `setImageBitmap` should let the compiler infer the type. I'll double-check that this compiles cleanly rather than assume it.

The same cleanup has to cover the dashboard's `Initial()`, all of the category activity's recycler view and icon lookups, the link adapter's edit dialog, and the category adapter's holder and dialogs. I also need to sweep any remaining classes for the same pattern, so the codebase ends up consistent and lint no longer reports the redundant cast anywhere. I'll leave line formatting as it is apart from the removed cast, so the change stays easy to review.

Since nothing functional changes, the meaningful checks are that the project compiles and that the redundant-cast lint count drops to zero. A quick pass through each affected screen should also confirm that every view still binds without a `ClassCastException`: the add-link dialog with its lock and favourite switches, the password notice, search, and the category icon picker including the gallery bitmap path. No unit test needs to change. If instrumented tests exist for these screens, running them is the best confirmation.